The native adapter that routes game messages to the NetEase online helper no longer builds. Its calls for init, exit, pay, the extended pay and role data do not match what the helper now offers. The init listener type is not imported, and the init callback has the wrong method name. Until the adapter matches the helper, the game cannot start the SDK, log in, pay or report its role. I want the adapter to build again and to keep its current behaviour, with every message passing the same data the game sends today.

Today the adapter's handler receives messages from the game and turns each one into a call on NEOnlineHelper. For init it builds an anonymous NEOnlineInitListener and overrides onInitResponse(type, info), but the class never imports NEOnlineInitListener. MSG_EXIT calls sdkExit. Both pay paths fill a param object from the bundle and hand the whole object to pay, one with the normal listener and one with mSFOnlinePayResultExtendListener. MSG_SETROLEDATA fills a roleData object and passes it alone to setRoleData. The same init listener, with the same wrong callback name, is also used in the static path that calls NEOnlineHelper.onCreate.

The cause is that these calls were written against a helper shape it does not have. As I read it, the helper's init listener names its callback onResponse. Exit is exit. Pay takes its values one by one: unit price, product ID, currency type, item name, count, callback info, callback URL, then the listener. The extended pay is a separate method, payExtend, which also takes itemCode and remain. setRoleData takes the activity and then role ID, name, level, zone ID and zone name. I am fitting the adapter to those signatures and leaving the helper alone. The other option, taking param objects in the helper, would change the helper for every caller, while the adapter is the part that is out of step.

I keep filling payParam, mPayParam and roleData from the bundle exactly as now, including the branch that sets product ID and currency type, and read their fields when I make the call. That keeps each message's meaning the same and changes little. It assumes those fields can be read directly from the adapter, which I still need to check in the param and role classes. Argument order needs the most care. Most of the values are strings side by side, so a swapped item name and product ID, or swapped callback info and URL, would compile and then send wrong data. Both init listener sites need the rename, or one of them will fail to override. The extend-listener registration outside any pay call probably still needs a look against the helper.

A test should drive each message through the handler against a recording helper. It should check that every pay argument arrives in the right place, and that itemCode and remain reach only the extended path. It should check that setRoleData gets the activity and the five role values, and that exit is called. It should also check that an init response from either listener site reaches mActionCallback with its type and info.